SendEventsWithListenerJob still builds its merge strategy and attribute list through app.attributes.AttributeFactory and MergeStrategy. EventDispatcher.dispatchEnriched expects the F_2 merge type, so the job does not line up with the dispatcher. The dispatch jobs should all agree on one attribute and merge API.

Right now invokeSuspend takes MergeStrategy.DEFAULT as its defaults. It wraps the event in a RumAttributeProvider and passes that to AttributeFactory.create. Then it builds a kind‑1 TaskRunner around the listener, which is passed on and not run here. The dispatcher's enriched entry point declares its moreAttributes parameter as F_2, and WebContextCollector uses a third spelling, common.MergeStrategy. The attribute types have drifted apart between callers. I want this job to use the dispatcher's F_2 type: F_2.c as the default merge constant and t_2.c as the factory that turns a provider into the attribute list. I am doing the same in SendEventsJob, SendEventsWithMetricsJob, WebContextCollector and TaskRunner, so no caller keeps the old classes.

I am not adding an adapter between MergeStrategy and F_2. It would keep two parallel APIs alive for no gain. The names t_2 and F_2 are unclear, but they are what the dispatcher signature takes. The TaskRunner logic in this job stays as it is: kind 1 casts its payload to MetricsCache. A test should check that dispatching from this job hands the dispatcher F_2.c and a list built by t_2.c from a RumAttributeProvider of the event. It should also check that the cache task arrives unrun.